Connecting to a Chromecast from this class is unreliable. Device discovery is slow or misses devices, and once a device is picked the connection step launches the receiver application before the caller hears anything. When the launch step fails or hangs, the caller never learns that the Google API client itself connected. The caller should be told the client is ready as soon as the Google API connection is established, so it can decide for itself when and how to launch or join the receiver app. Discovery should also actively find nearby cast devices instead of passively waiting for them.

Right now the route discovery registers `routerCallback` with `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`, which only asks for discovery. Switching to `CALLBACK_FLAG_PERFORM_ACTIVE_SCAN` makes the router scan actively for cast routes matching the selector. That should surface devices more promptly while the chooser is in use. It probably costs more battery, so whoever calls this should still remove the callback when it is done. That cleanup needs a look elsewhere.

In the connect path, the client is built and then `registerConnectionCallbacks` is called separately. Inside `onConnected` it calls `Cast.CastApi.launchApplication(client, APP_ID, false)` and only reports `onReady` once that result succeeds; otherwise it reports `onFailed` with the status message. I want `onReady(client)` to fire directly from `onConnected`, which leaves launching to the caller. Whatever currently relies on `onReady` meaning "app launched" probably has to start doing the launch itself, and that still needs checking. Once the launch is dropped, `ResultCallback` is no longer used and its import can go.

I could keep `registerConnectionCallbacks` after `build()`. It feels cleaner to declare the callbacks on the builder with `addConnectionCallbacks`, next to the existing failure listener. The anonymous callback must refer to the client being built, but the local cannot be final and assigned inside its own initializer expression. A one-element array, `client[0]`, gives the listener a final reference that is filled in before `connect()` runs. `onConnected` can't run before `connect()`, so `client[0]` is always set when it is read. `onConnectionSuspended` still maps to `onDisconnected`, and `apiClient` is still assigned before connecting.

A test should check three things: `onReady` receives the same client stored in `apiClient`; it fires once on connection without any application launch; and suspension and connection failure still reach `onDisconnected` and the failure path.